EventDispatcher still refers to the old app.ast.Expr for transition guards. The rest of the pipeline, including the verify helpers and the object `getGuard()` returns, now uses the ast.Expr2 formula type. The dispatcher should use the same expression type so the module compiles and guard formulas pass through unchanged.

EventDispatcher imports app.ast.Expr and stores `current.getGuard()` in a local typed Expr in two places: the sync-handling branch and the send branch that feeds SendSymbol and SendPairBuilder. The surrounding code is moving to ast.Expr2. The extract helpers, MakePair, MakeEquality, the conjunction and disjunction builders and the simplify and normalize wrappers all now use Expr2 in place of Expr. The edge accessor now returns an Expr2 from `getGuard()`, so assigning it to an Expr local no longer type-checks.

I could cast the result back to Expr, but that would carry a second formula type through the dispatcher and would probably fail at run time. The better fix is to retype both guard locals as Expr2 and replace the import. The sync, effect and source handling stays as it is. I still need to check where each guard local ends up, and confirm that anything downstream which accepts the guard takes Expr2. A test should compile a transition that carries a guard and check that the guard reaches the send-pair output as the same Expr2 instance.